When loading more trends fails on the trends screen, the next scroll-to-load asks for the page after the one that failed. That page is never loaded, so the user silently misses posts. A retry after a failure should request the same page again.

Right now onLoadMore does `nextPage = ++currentPage` before calling userApiClient.getUserTrends. That means currentPage moves forward even if the request fails or returns nothing. The comment in the method already admits this: after a failed load, the next attempt requests the following page, so one page is skipped. I could decrement currentPage in the failure callback. But that puts the rollback in every error path, and it gets fragile if callbacks overlap. It is simpler to compute nextPage as currentPage + 1 and assign currentPage = nextPage only inside the branch where listResp is non-null and non-empty, right before the items go into trendsList and the adapter.

An empty or null page is still treated as end of data and leaves currentPage unchanged, which is fine since loading stops there anyway. The comment should be updated to describe the new behaviour. A test should fail a load-more request, trigger load-more again, and assert that the same page number is requested. A second test should check that a successful page advances the counter by exactly one.